Subscription and settings UI models name their main label `title` in some places and `text` in others, and the win-back offer check and date formatting are free functions that take their subject as an argument. We want one naming convention, `text`, across the error state and option models, and receiver-style calls for these helpers. Tests also need access to the subscription profile view model's JSON parser, which is private today.

Right now `SubscriptionProfileViewModel` builds `UiStateUserSubscription.Error`, `UserRegisterAccountOption` and `UserHelpOption` with a `title` argument. It decides whether to fetch the cancel flow for a cancellable plan by calling `showWinBackOffer(multiplatformGrowthBook = multiplatformGrowthBook)`. The `json` instance, which ignores unknown keys, is private. The settings account delegate and settings view model have the same patterns, so I'm treating this as one cross-cutting cleanup rather than a local fix.

Since the model parameters are being renamed from `title` to `text`, every construction site has to switch at once, or the build breaks. Here that means the error state in the failure path, the register-account option and the help option. Other models such as `UserAccountActionOption` in the delegate change the same way. `showWinBackOffer` becomes an extension on `MultiplatformGrowthBook`, so the call inside the `isCancellable` check becomes a receiver call. I have to make sure that call site ends up as a plain receiver call on `multiplatformGrowthBook` and compiles. Named-argument syntax can't simply be kept in front of the dot. The `isCancellable &&` short-circuit stays, so the flag is still read only for cancellable plans. I'm keeping `json` on the view model and widening it to internal. That lets tests parse payloads with exactly the configuration the view model uses, instead of building a second parser that could drift.

Tests should cover these cases. A failed load yields an `Error` whose `text` is the "something went wrong" string. The register and help options carry their labels in `text`. The win-back lookup happens only for cancellable plans when the flag is on. The internal `json` tolerates unknown fields.